The cargo hall screen's result listeners for the filters destination, the fleet type sheet and the location picker are built from the same catch-all lambda class that also serves unrelated jobs, such as the navigation host's entry provider and a lifecycle effect. I want these three listeners to be their own kind of object, so the shared class can be narrowed. Each screen must still receive its result exactly as it does now.

Today each of the three listeners is created inside the remember pattern. The code checks `composeScope.changed` on the navigation object and on the latest result. If either changed, or nothing is stored yet, it builds a `ResultHandler(navigation, latestResult, null, id)`, where the id is 2 for filters, 3 for fleet and 4 for location. It then stores that object with `updateRememberedValue`. `ResultHandler` is a merged lambda that switches on its byte id. Ids 1 and 14 are now reached through a three-argument `(second, first, id)` constructor, and `ObserverLambda` wraps that constructor. So the four-argument form these sites use no longer fits. I will move the result-listener ids into a dedicated effect class. It takes the same four arguments, including the trailing null and the same byte, so its internal switch keeps the meaning of 2, 3 and 4. I prefer this to keeping a second constructor on `ResultHandler`, because a second constructor would keep two unrelated jobs in one class.

The remember keys stay exactly as they are. So do the key strings that follow each listener, which must match what each sender uses. Only the constructed type changes. I still need to search for other places that build `ResultHandler` with ids 2 to 4, or with four arguments, and move them as well. A test should return a result from the filters destination, from the fleet sheet and from the location picker, and check that each one updates the cargo hall state. It should also check that recomposing with an unchanged navigation object and result does not create a new listener.